Mandatory-field validators in the browser dialogs pass a bare 3 as the message severity. A reader can't tell what the 3 means, and it silently depends on JFace's numbering. The severity should be stated by its meaning, an error, in this ECU instance dialog and everywhere else the same pattern appears.

In ECUInstanceItem the physical-channel field gets a NotNullValidator("Physical channel is mandatory", 3). The 3 is meant to be the severity that blocks the dialog, since the comment says a null channel fails validation so the dialog cannot complete without one. IMessageProvider in JFace defines ERROR as 3, so replacing the literal with IMessageProvider.ERROR keeps the value and therefore the behaviour, but it makes the intent readable. It also protects against someone "fixing" the number to something that only warns. I'll add the org.eclipse.jface.dialogs.IMessageProvider import.

The same literal appears in many items: SwAxisIndividualItem, SwAxisGenericItem, ARPackageImplementationsCategory, SwRecordLayoutGroupItem, AssemblyHWConnectionPinConnectionsCategory and ECUDelegationHWConnectionsCategory. I'll update them all the same way and search for any remaining occurrences. Because the constant equals 3, nothing should change at runtime. A test would only need to confirm that leaving the channel empty still shows an error and blocks completion.